The community category screen is hard to read because of leftover naming. The activity reference is called `activity3`, the result callback's parameter is `mResult`, the page list is `ls`, the wrapping adapter is `adapter1`, the inflated header is `head_home_activity`, and `onCreate` takes `arg0`. `onActivityResult` also compares `resultCode` against a bare `-1` and needs a comment to explain it. Please give these clear names and use the framework's named result constant. Paging, refresh and the footer states must keep working exactly as they do now.

The class keeps a self-reference in a private field named `activity3` and assigns it in `onCreate` before `setContentView`. It is passed as the Context to `RecyclerViewStateUtils.setFooterViewState`, to `ListPostTask`, `PostListAdapter`, `LinearLayoutManager`, `LayoutInflater.from`, `PlanUtils.checkLogin` and `EditPostAct.start`. The trailing "3" means nothing, and there is no other activity field it needs to be told apart from. I'll rename it to `activity` at every use: the scroll listener, the -3 handler case, the retry listener, `loadPosts`, `initViews`, `createHeaderView`, the right-icon click and `onCreate`. Because the field is private, nothing outside this class can refer to it.

In `loadPosts`, the `onResult` parameter is called `mResult`. That member-style prefix on a local is misleading. I'll call it `result` and rename `ls` to `rows`, since it holds `resultObject.getRows()`. The comment "Also used when mResult is null" has to follow the rename, or it will point at a name that no longer exists. Renaming the parameter of an anonymous `RequestListener` implementation does not affect the override, because Java matches overrides on types, not parameter names. In `initViews`, `adapter1` becomes `headerAndFooterAdapter`, which separates it from the `adapter` field it wraps. In `createHeaderView`, `head_home_activity` becomes `head`. That matches the name the caller already uses for the returned view and drops a snake_case name that refers to a home screen rather than this one.

In `onActivityResult`, the check `-1 == resultCode` depends on a comment to say that -1 means `Activity.RESULT_OK`. `RESULT_OK` is inherited through `BaseActivity`, so I can write `RESULT_OK == resultCode` and reduce the comment to the part that still adds something: only a successful return reloads from the first page. The value is the same -1, so this is purely a readability change. `onCreate`'s `arg0` becomes `savedInstanceState`, the conventional name, and is still passed straight to `super.onCreate`.

I'm not replacing the field with `this` or `CommunityTypeAct.this` at each call site. Several uses are inside anonymous classes, where `this` would mean the inner listener. Writing the qualified form everywhere would add noise and touch more lines than a rename. The existing comment in `onCreate` about setting the reference before `initViews` stays, and the assignment keeps its position.

There is no behavioural edge to worry about as long as every occurrence is renamed consistently. A missed `activity3` would fail to compile rather than misbehave. I also need to check that no local or parameter named `activity`, `result` or `rows` already exists in these scopes and would shadow or collide. The `onResult` body has no inner declarations with those names, and `activity` does not clash with any other field in the class. The hard-coded "10" page size, the `loadedCount < total` check and the handler message codes are left alone. They are out of scope for naming cleanup.

A compile plus a quick manual run is the right check. Open the category screen and confirm the first page loads with the header banner. Scroll to trigger a second page and confirm the end footer appears once the loaded count reaches the total. Simulate a network failure to see the error footer and retry. Return from the post editor with a successful result to confirm the list reloads from offset 0, and cancel out of it to confirm no reload happens.